In the admin and inactive-activity fragments, the field that holds the user's selected city is called `storesFragments`. The value arrives under the "cityss" argument in AdminFragment and under the "storesFragments" bundle key in InactiveFragment. The field name says nothing about what the value is, which makes the code hard to read. The field should be renamed to something that says it holds a city. Behaviour stays exactly the same, including the intent extra keys that the card and reservation screens read.

In AdminFragment, the private String `storesFragments` is filled from `getArguments().getString("cityss", "")` whenever that argument is non-empty. It is logged, and then passed as the "storesFragments" extra to CardActivity (for both "card" and "juan") and to MyReservationActivity. InactiveFragment does the same with a value it reads from its bundle's "storesFragments" key and forwards to its card intents. The value is a city, and the field is named after the extra key rather than its meaning, so readers have to trace it to understand it. I am renaming the field to `city` in both fragments.

I am deliberately leaving the string keys alone: "cityss" for the argument, and "storesFragments" for the bundle and intent extras. The receiving activities, and probably other callers, look up those exact keys. Renaming them would be a wider, riskier change that needs its own look across the project. The guards, which call `getArguments()` or `bundle.getString` again instead of checking the field, also stay as they are, so the null/empty handling is unchanged. Every use of the field in both files has to be updated, including the Log.i call. A test only needs to confirm that the intents still carry the same "storesFragments" extra with the city value when "cityss" is set, and carry no such extra when it is empty.